Several helper methods in the game activity, and in the mouse handler that goes with it, are harder to read than they need to be. Some store a value in a local variable only to return it on the next line. The intro progress calculation also wraps values in casts and parentheses that add nothing. We'd like these spots tidied so each method returns its result directly and the arithmetic reads plainly. The loading bar, the shop badge offsets, the pack-name and scroll animations and the scene shake must behave exactly as they do today.

Today several methods build a result, assign it to a local such as `value`, `pm` or `modifier`, and return that local straight away. This happens in the four shop badge position getters, which return a two-element float array. It also happens in the scroll modifier builder, in `removePackNameModifier` and `removePackNameModifier2`, which build a `ParallelEntityModifier` with an anonymous listener. In the mouse handler, the horizontal distance helper and `getBury_Scene_Animation` follow the same pattern. The intro progress update computes `(float)((float)Texture.loaded_texture_count*(float)percent)/238.0f` and then casts the result with redundant parentheses when passing it to `setProgress`.

No bug drives this; it is readability. The temporaries carry no meaning the method name doesn't already give, and for the modifier builders the name sits far from the return, above a long anonymous class. Returning the expression directly, as `return new ParallelEntityModifier(...)` or `return new float[] {...}`, puts the intent in one place. I could have kept the locals and renamed them to something more descriptive, but a name that only restates the method's return type adds nothing. I also leave the duplicated `mMainObjectTextureRegionLibrary.get(28).deepCopy()` calls alone. Pulling them into a shared helper would be a larger change and would touch how often `deepCopy` runs, which is beyond a pure tidy-up.

The one place that needs care is the progress arithmetic. Dropping the casts only keeps the result if the multiplication still happens in floating point. The comment's worked values use 9.916667 as the per-texture step, so `percent` is probably a float. In that case `loaded_texture_count * percent` promotes to float and the result matches the old expression exactly. If `percent` turned out to be an integer type, the new form would multiply in integers first, and I'd need to keep one float operand. I'll confirm the declaration of `percent` before simplifying. The outer `(int) value` cast stays, since `setProgress` takes an int and truncation behaves the same as before.

The other edge cases are trivial. The array literals keep the same element order and the same `Math.abs(...)/2f` formulas, so a text wider than the badge still yields a positive offset, as the comment describes. The modifier constructors get the same listener and the same child modifiers (`mm, sm` or `am`) in the same order. So the sound in the scroll listener still plays from the same callback. The shake sequence keeps its four 0.05 s `MoveModifier` steps.

The same pattern probably appears in other files of the project. It's worth a pass over similar helpers so the style ends up consistent, but each instance needs the same check that nothing but the local is removed. No callers change, because signatures and return types stay the same.

A test should pin down that behaviour is unchanged. That means the progress value for 6, 12 and 24 loaded textures against the worked figures in the comment (about 25, 50 and 100). It also means the badge offsets for a narrower and a wider text, and a check that each modifier builder returns a new instance carrying the expected duration. For the distance helper, swapping the mouse and cheese positions should still give the same non-negative result.